The binding view holder base class that ties a generic item type to its data binding is hard to read and maintain. Its type bound, null checks and binding lookup all go through helpers whose names are unclear, so nobody can tell at a glance what the constructor checks or what `bind()` does after `bindItem`. I want this class, and the sibling binding classes that share these helpers, to refer to the standard Kotlin runtime and AndroidX data binding types directly. Behaviour should stay as it is.

Today `BindingViewHolder<T, DB>` bounds `DB` by a type with an unclear name. Its constructor runs a parameter null check on `itemView`, gets a binding for the view through another unclear helper, then runs a plain not-null check and an expression not-null check before storing it in `binding`. Both failure messages come from `StringDecoder.decode` with indices 142 and 86. `bind()` calls `bindItem` and then an unnamed method on `binding`. The helpers map onto things I recognise: the Kotlin `Intrinsics` parameter and expression checks, `ViewDataBinding` as the bound, and `DataBindingUtil.bind` for getting the binding. Naming them directly makes the class readable without changing its shape.

I keep the same order of checks and the same decoded message arguments, so failures surface as before. The `(DB)` cast stays unchecked, as it is now. If `itemView` was not inflated from a data binding layout, `bind` throws an `IllegalArgumentException` at construction time, which is the existing contract.

The call after `bindItem` needs the most care. The class comment says pending bindings run immediately, and the adapter comment says the same about the next frame. I'll name this call in line with the adapter, but whether the named call really flushes pending bindings still needs a look. The same renaming has to land in `BaseBindingAdapter`, `ListFragment` and `BadgeView` so the imports stay consistent. A test should pin down that a holder built on a non-binding view fails fast, and that bound values are visible right after `bind()`.